The view binding classes in the admin app look up their child views through a helper in the `unnamed` package, `ViewFinder`. Its call shape is not even consistent: some bindings call `findView(id, rootView)`, others `find(id, rootView)`. We want every binding to resolve its views through the standard AndroidX view-binding lookup. That gives one well-known API and stops us depending on an unclear in-house helper. The null checks and missing-id behaviour must stay as they are.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to an `R.id` value, fetches the child with `ViewFinder.findView(id, rootView)`, casts it to the field type such as `RecyclerView`, `CommonTitleBar` or `TextView`, and breaks out on null so the caller can report the missing id. Other bindings do the same thing through `ViewFinder.find`. I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It is the standard AndroidX lookup and returns null for an absent id, so the existing `== null` checks and `break missingId` paths keep working. Its argument order is root first, then id, which is the reverse of the helper, so I have to swap arguments everywhere rather than just rename the call. I'm keeping the explicit casts; the comments about a ClassCastException for a view of the wrong class stay accurate.

I also need to swap the import in each affected file while leaving `unnamed.Preconditions` alone. Other bindings, such as the order fulfillment one, rely on generic inference with no cast, and that should still compile. Includes looked up as a plain `View` and then passed to their own `bind` should behave the same. A test should bind a complete layout successfully, and it should check that a layout missing one of these ids still fails with the missing-view message naming that id.